The catch-up and return-to-live code (CatchUpApplier and LiveReturnTask) expects playback-controller state the controller does not offer. That includes the live item's feeds saved before a catch-up, a flag forcing a reload of the same item, the current position, and a load that sets the programme being played. Without these, returning from a replay to live cannot reload the channel at the right programme and position.

The controller already has getAlternatives, pendingReplay, getPositionMillis, an instance loadItem(item, position) and a guideWindow field. The catch-up code writes pendingAlternates. LiveReturnTask sets forceReload and reads lastPosition. Neither has anything matching on the controller. I'd rather add the missing members than rewrite those callers. For the names that repeat existing ones, getCurrentAlternates, getRecordJob and lastPosition, I make thin delegates, so there is still one source of truth. The plain state goes in as public fields with neutral defaults: an empty list for pendingAlternates, and zero and false for replayOffsetSec, paused and forceReload.

The static loadItem clears forceReload, calls the instance loadItem with the position, and only then assigns guideWindow. Assigning it after the load means a reset inside the load probably can't overwrite the programme we want. Because the flag is cleared before the load runs, I still need to check whether the instance loadItem reads forceReload to skip a same-item load. If it does, this ordering needs a second look.

A test should pin down that after the static call forceReload is false and guideWindow equals the programme passed in. It should also check that the position reaches the instance load unchanged, and that each alias returns exactly what its underlying member returns.